In the provider factory, the provision source is built as a CompositeFactory from the provision API service, the API call runner and the service factory. It should be the app's data manager type, built from those same three parts, so the consumer that receives it gets the right object.

Right now this branch of ProviderFactory3 gets the ProvisionApiService from the component, takes the shared ApiCallRunner from CoreComponent, and gets an ApiServiceFactory from createMainViewModelDeps. It then wraps all three in a CompositeFactory and names the result provisionSource. The name says this is the provision data source, but the type is a generic composite. What probably receives it is the app data manager. I will build an AppDataManager from the same three arguments, in the same order, and leave the cached settings and everything else in this branch alone.

Keeping the arguments as they are means I do not have to touch the component. I still need to check that AppDataManager's constructor takes exactly these three types. I also need to check that whatever receives provisionSource further down now expects an AppDataManager, since other files are changing around it. A test should resolve this provider and confirm the object it builds takes an AppDataManager backed by the component's ProvisionApiService.